The FAQ screen and the other help-center screens sometimes miss UI states. When a request finishes quickly, the loaded or error result can be dropped, leaving a blank or stuck screen. Observers should receive every state (loading on, result, loading off) reliably and in order.

Right now `getFaqs` pushes every state into `uiState` with `postValue`. That call queues the value for the main thread and keeps only the latest pending one. When `FaqLoaded` or `FaqError` is followed closely by `FaqLoading(false)` from `doFinally`, the earlier value can be overwritten before it is dispatched, so the observer never sees the result. Because `applySchedulers()` probably moves emissions onto the main thread already, and `getFaqs` is probably called from the UI, I can use `setValue`. It delivers each state synchronously and keeps the order. I'll confirm both before relying on it, because `setValue` off the main thread throws.

The same pattern exists in the inbox, help-center, other-orders, FAQ-content and live-chat view models, so I'm changing them together. One edge case: `doFinally` runs on whichever thread disposes the subscription, so disposal from a background thread would also throw. A test with trampoline schedulers and an instant task executor should assert the exact sequence `FaqLoading(true)`, `FaqLoaded`, `FaqLoading(false)`, and the equivalent sequence on error.